The video-creations grid still builds its per-item Delete/Share popup with the old OptionMenu classes, while the other creation screens are moving to the shared ActionPopup/ActionItem popup. Two parallel popup implementations mean duplicated code and screens that can drift apart in behaviour and styling. The video screen should use the same popup as the rest of the app. It should keep the same Delete and Share entries, icons, white background, black text, yellow highlight and title-based handling, so users see no difference. Then the old menu can eventually be retired.

Today the VideoAdapter keeps an OptionMenu field. When the option area of a cell is tapped, it sets static defaults on OptionMenu (white background, black text) and creates two OptionMenuItem entries, "Delete" with id 2 and "Share" with id 1, both with checked set to false. It then builds the menu with an orientation of 1, applies white and black colour resources, sets selectedColor to the raw int -256, shows it on the tapped view, and attaches an OnItemClickListener. The listener's onItemClick switches on the item's title. The image screen has the same code, and the gif screen already uses ActionPopup, so this adapter is one of the places still tied to the old class.

I am swapping types rather than adding an adapter layer between the two menus. ActionPopup offers the same shape: static setDefaultBackgroundColor/setDefaultTextColor, a constructor taking a context and orientation, setBackgroundColorRes/setTextColorRes, addItems, show, a selectedColor field, and a listener field. The callback becomes ActionPopup.Listener with onActionSelected(ActionItem). The per-item flag that was cleared becomes showLabel, and I keep setting it to false on both items. I also take the chance to replace magic numbers with their named meanings. The orientation 1 becomes LinearLayout.VERTICAL, which has the same value, so this file needs LinearLayout imported if it is not already. -256 becomes Color.YELLOW, the same colour. The items get readable names, deleteItem and shareItem.

The fragile part is that the switch dispatches on the title string. So "Delete" and "Share" must stay exactly as the case labels expect. The numeric ids stay 2 and 1 and are probably not read by the handler. The item order passed to addItems stays Delete then Share. The static defaults still affect every popup created afterwards, as they did before.

The image activity and the shared test need the same migration, and the gif screen's older ActionPopup method names have to line up with this API. The test should build an ActionPopup with VERTICAL orientation, add a Delete and a Share item, show it on an anchor, and check that selecting an entry passes the matching ActionItem to onActionSelected.